The policy list screen has two problems. Its popup menu code calls sizing and hiding methods under names that do not match the shared MorePopupWindow, so the screen does not line up with the rest of the app. Other screens have the same mismatch. Worse, when the policy list fails to load, the empty view says "加载异常,请重新加载" (load failed, please reload), but tapping retry does not reload the list. Retry should fetch the policies again, and the popup should size and close the same way it does everywhere else.

The activity builds its menu in initPopup with setPopupWidth and setPopupHeight, and in onItemClick it closes the menu with hide(). Across the project the same MorePopupWindow is driven through several names: showBelow, showMenu, showPopup, dismissPopup and hideMenu. Those screens are moving to setWidth, setHeight, show and dismiss, which are probably the names the widget actually exposes, much like a plain PopupWindow. Here I only need the sizing calls and the close call. In onItemClick the menu still closes before the switch over new, delete and modify runs.

The failure path matters more. The hint asks the user to reload, but the retry listener is an OAPolicyAddClickListener, which by its name probably starts the add-policy flow rather than reloading. I want a dedicated reload listener that keeps a reference to the activity and calls loadPolicies again. The other screens already follow this pattern, for example OAVoteActivity with its refresh click listener. For that listener to call loadPolicies, the method has to be package-private instead of private, as loadVotes is in the vote screen. I am not putting the reload logic inline, because that would break the standalone-listener style this activity already uses for touch and click handling.

The comment says every caller passes 1 as the deleted flag. The reload listener should pass the same value so a retry asks for the same list as the first load. I should check how the existing callers reach loadPolicies and confirm the new listener uses that same argument. A test should make the first request fail, tap retry, and check that requestPolicyList runs again with "10000" and the same deleted value, with no add screen opening. It should also check that choosing a popup item dismisses the menu.